In EstOutViewModel, the code that turns a successfully loaded estimate page into the view state is written inline inside the collector of the load flow. This buries the page-to-state mapping in the coroutine plumbing. The mapping should be readable and reusable on its own, and the behaviour of a successful load should stay the same.

Today, when the started flow emits Result.Success, the collector opens a `with(result.data)` block. Inside it, it calls `currentState().view(...)` with `pagingList.totalCnt`, `pagingList.page` and `rgEstimateList.mapNotNull { EstOutItem.from(it) }`, then assigns the result to `stateFlow.value` before emitting the result. The mapping is correct. It just sits inside the flow-building code, which makes that code harder to follow and leaves the mapping with no name of its own.

I'll move the mapping into a private extension on EstOutState that takes an RgEstimateListData, which needs an import for that type. The collector then assigns `currentState().success(result.data)`. I prefer a file-private extension to a view-model method because it only needs the state and the data, not the view model. The arguments, their order and the mapNotNull filtering must stay exactly as they are, so rows whose EstOutItem.from returns null are still dropped. A test should check that a success result produces a view state with the page's totalCnt, page and only the non-null mapped items.